The Retrofit service interface is scattered with short section-label comments such as "leaderboard", "a student's homework", "chat group info", "batch overview", "homework", "course overview" and "the other overview presenter". They read like leftover notes about which screen or presenter a call was written for. Some no longer describe what follows, and they add noise without explaining anything about the endpoints. I want those labels cleaned out so the interface reads as a plain list of endpoints. Comments that document a call's behaviour should stay, trimmed to the part that describes the call itself.

The interface declares many Retrofit endpoints, each with an HTTP annotation, the x-access-token header and path, query or body parameters. In between sit one-line comments that group calls by feature or by the caller that added them. "// leaderboard" sits above getTestLeaderboard and getCourseLeaderboard. "// a student's homework" heads getStudentHomeworkDetail. "// chat group info" heads createConversation. "// batch overview" heads getTutorBatchDetails. "// homework" heads getStudents. "// course overview" heads getCourseOverview. "// the other overview presenter" heads getOverview.

These labels do not hold up. "// homework" sits over getStudents, which fetches a batch's student list by batch code, not homework. "// the other overview presenter" names a consumer, not the endpoint, and means nothing to someone reading the API surface. Because the file has many endpoints that have no label, the labels also give a false impression of grouping. The method names and annotated paths already say what each call does, so the labels add no information and some of it is wrong.

I could rewrite each label into an accurate description or reorder the methods into real sections. Reordering churns a large file for no behavioural gain and makes history harder to follow. Rewriting headers invites the same drift again. Removing them is the smallest honest fix. The one comment worth keeping sits above getFreeResources. Its tail, "a page of a folder's free resources (folder 0: the batch's top level)", carries real semantics: folderId 0 means the top level. Only its "batch free resources:" prefix is the same kind of label, so I drop the prefix and keep the rest.

Care is needed to touch nothing but comments. Every annotation, path string, parameter name, type and method signature stays exactly as it is. That includes the duplicated "v2/course/{courseId}/overview" GET used by both getCourseOverview and getOverview with different query parameters, and the DELETE with a body on deleteFolder. Since only comments change, the compiled interface and the generated Retrofit proxies are identical. No caller needs to change.

No other files change alongside this one. I should check that nothing elsewhere depends on these comments. Nothing should, because comments are not part of the interface, but a documentation tool or lint rule might expect a comment before certain methods. I also want to make sure I don't accidentally drop the blank lines that separate method groups, so the file stays readable.

There is no runtime behaviour to test. The check is that the project still compiles and existing API tests or mocks of this interface still pass unchanged. A quick review comparing method signatures before and after should confirm that only comment lines moved. The free-resources comment should still state the folder-0 convention.